The Xtream image URL resolver holds the cleaned-up input in a local variable named `trimmed`, which claims more about the helper's result than the resolver itself guarantees. Readers should see a neutral name, and resolved image URLs should not change at all.

`resolveXtreamImageURL` passes the raw string through `nonEmptyXtreamValue` and returns null when that yields nothing. It returns values starting with "http://" or "https://" unchanged. For anything else it adds a leading slash if one is missing and prepends `TMDBClient.IMAGE_BASE_URL` plus "original". The local is called `trimmed`, which suggests whitespace handling that this function does not do itself. I still need to check what `nonEmptyXtreamValue` actually does, probably as part of the related changes elsewhere. I am renaming the local to `value` rather than adding trimming here, so the resolver describes only its own logic and normalization stays in one helper.

This is a pure rename, so behavior must stay exactly the same. Tests should pin four cases: null or empty input gives null, absolute http and https URLs pass through, "abc.jpg" resolves to the base plus "original/abc.jpg", and "/abc.jpg" resolves to the same URL without a doubled slash.